The view binding for the discount list screen looks up its views by raw integer resource ids instead of the app's generated R constants. These numbers are tied to one particular build of the resource table. When a layout is edited, or ids are added or removed, the ids can shift, and the binding then finds the wrong view or fails at runtime. The compiler gives no warning. The toolbar views, indicator and recycler should be referenced by name, so that a renamed or removed view fails the build instead of the running app.

Right now the binding constructor passes literal numbers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType for every field. That covers toolbarSubtitle, toolbarRightpic, toolbarIcBack, toolbarTitle, llIndicator, toolbar and discountrecycler. Only the number in each call marks which view it is. The description strings such as "field 'toolbarSubtitle'" name the field but say nothing about which layout id it maps to. If the R class is regenerated with different values, every call still compiles but points at the wrong view, or at nothing.

The fix is to import com.zendatix.chehei.R and swap each literal for the matching R.id constant. From the field names, the mapping is probably toolbar_subtitle, toolbar_rightpic, toolbar_ic_back, toolbar_title, ll_indicator, toolbar and discountrecycler. I need to confirm each name exists in the discount list layout before relying on it. I am keeping the existing shape as it is. The subtitle and back views are still fetched first as plain View, cast into their fields, stored for unbinding, and given their debounced click listeners. Only the id arguments change. I could regenerate the binding from annotations instead, but replacing ids in place is the smallest change and leaves the listener wiring and unbind behaviour alone.

The same numbers also appear in DiscountListActivity itself. They are in the @BindView annotations, the @OnClick array, the switch cases in onViewClicked, and the setContentView call. All of these must move to R constants in the same pass, or the binding and the activity could disagree. The switch cases need attention. R.id values in the app module are final, so case labels keep working there. Other bindings and adapters in the package have the same problem and should be converted alongside, such as ChooseCityActivity's binding and the wallet and withdraw record adapters. Some of those adapters import android.support.coreui.R, which has to become the app's own R, or the layout and id names will not resolve. One other case also needs a look: WithDrawRecordAdapter sets the content text using android.support.design.R.id.content.

A test should inflate the discount list layout, bind it, and check that each field is non-null and of the expected type. It should also confirm that clicking the subtitle launches UnDiscountActivity and clicking the back icon finishes the activity. That proves the click ids still route to the right switch branches.